Several comments in ProfileActivity point at other code by bare line numbers: "started at 504", "crops started at 246 and 252", "see 703 and 558". Those numbers have already drifted and no longer match the file. They will break again with every edit, so a reader trying to follow the image-capture, crop and timezone flows gets sent to the wrong place. The comments should identify the referenced code by something that survives edits, such as the handler, branch or listener it lives in. No behaviour should change.

In onActivityResult there is a comment explaining request code 5. It says the ACTION_IMAGE_CAPTURE was started "at 504". There is a second comment on the CROP_IMAGE_ACTIVITY_REQUEST_CODE check that says crops were "started at 246 and 252". In the timezone parsing loop, a comment says the saved timezone is the same joined label and tells the reader to "see 703 and 558". The file is already past 800 lines, and the crop comment itself sits near line 298, so a crop start at 246 or 252 can't be right any more. Bare line numbers break whenever anything above them moves. That is the whole problem.

I'll replace each number with a structural anchor. The capture intent becomes "the camera button's handler in onCreate". The crop starts become "the IMAGE_PICK_GALLERY_CODE / IMAGE_PICK_CAMERA_CODE branches above". The timezone references become "the timeZoneSpinner listener in onCreate" and "the "1" branch below". I considered updating the numbers to their current values, but they would drift again on the next edit. Adding named helper methods or constants just to have something to reference would change code for a documentation fix, and the names that already exist are enough. Before I write each anchor, I still need to confirm in the file that it points where I say it does. In particular I need to check that the camera handler is in onCreate, that both pick branches start CropImage.activity(...).start(this), and that the "1" branch really saves the joined time_zone label.

Only comment text changes, so there is no behavioural test to write. The check is a compile plus a reading to make sure every anchor resolves. The rest of the comments stay as they are, including the note that request code 5 falls through to the else branch and the note that gallery crops use cropImageRequestCode.